The timeout boundary of 600 is written out as a bare number in the delete-device error handling, and again in several login, registration and cloud screens. It should come from one shared definition, so the screens cannot drift apart and the meaning of the number is clear where it is used.

In `DeviceListViewModelCloud`, a failed delete turns into `DeleteDeviceResult.Error` with `ErrorType.TimeOut` when `result.errorCode >= 600`. Any other code gets `ErrorType.Error`. Several other screens use the same literal 600 to pick the "check internet" message: the login and register activities, and the device-info, device-list, raise-complaint and firmware-upgrade fragments. So a single concept lives in many places under no name. I'll point all of them at one shared `TIME_OUT_ERROR_CODE` constant in `com.landarex.airpurifier.constant`, next to the existing `Mode` and `mobileMode`. I'm not making a helper like `isTimeout()`, because the callers branch in different shapes (when, if, expression), and a plain constant fits all of them without changing any of that structure.

Behaviour must stay the same. The constant has to equal 600, and every comparison stays `>=`, so 600 itself still counts as a timeout and 599 does not. The same pass replaces the login screen's bare input-type numbers and the login and register screens' username and password length checks with named values. A test should check that the boundary codes 599 and 600 map to `ErrorType.Error` and `ErrorType.TimeOut` respectively.